In XUserMannager, several local variables and one parameter have names that mislead or say nothing. The pets list passed to saveNativePetsData is called userInfoArry, though it holds MD_PetInfo items and not user info. checkIsMe and isLogin track their result in a variable called pd. getUserInfo calls the parsed stored JSON "before". Readers have to work out what each one holds, and this matters most in code that touches stored login state. The names should say what the values are. Behaviour must stay exactly the same.

The class works well enough, but its naming gets in the way of reading it. In saveNativePetsData the parameter is an ArrayList<MD_PetInfo> named userInfoArry. The method reverses it in place with Collections.reverse, hands it to userInfo.setPets, and writes it under "pets" in the stored JSON. checkIsMe and isLogin both return a boolean held in a variable called pd, which gives no hint of its meaning. getUserInfo parses the "userInfo" preference into a JSONObject called before and passes it to userInfo(...). Nothing is "before" anything there; the object is simply what was stored.

So this is purely a rename. I'll call the parameter pets, the result in checkIsMe isMe, the result in isLogin loggedIn, and the parsed object stored. The local names in getUserInfo and isLogin could clash with fields or other locals, so I'll check that. In isLogin the existing final local is userInfo, and in getUserInfo the field is userInfo, so the new names don't shadow anything. The javadoc @param tag for the renamed parameter has to change too, or it will point to a name that no longer exists.

Some odd behaviour stays exactly as it is, and the comments beside it already describe it. The in-place reverse mutates the caller's list and flips its order on each call. The save path assumes the stored JSON has a "data" object, which fails when the stored value is an empty string. getUserInfo also re-parses on every call while the uid is empty. Fixing any of these would change behaviour, so it belongs in separate work, and I'm leaving the comments untouched.

All the renamed identifiers are private or local, so no caller elsewhere should need editing. A quick search for userInfoArry would confirm nothing else refers to it. There is nothing new for a test to pin down. Existing behaviour of checkIsMe, for a matching uid, a different uid and an empty uid, and of isLogin with an empty uid, should give the same results before and after.